The split-evaluation training tasks, eval_ner_split and eval_fr_medical_ner_split, default the grobid-home path to "../../grobid-home", while the other training tasks use "../grobid-home". That points one directory too high, so they can't find grobid-home. They should default to the same location as the other tasks.

Right now the two split tasks build their trainer arguments with a gH default of "../../grobid-home". The non-split tasks, eval_medical_report_segmenter and eval_fr_medical_ner, use "../grobid-home". Both kinds call the same trainer main, org.grobid.trainer.MedicalReportTrainerRunner, from what is probably the same working directory. So the extra level in the split tasks looks like a copy mistake, not a real difference in layout. I'm only changing the default string passed for gH. The gH property lookup stays, so a user who passes gH explicitly still overrides it, and the "-s" "0.8" split argument stays as it is.

The ner split closure and the fr-medical-ner split closure each need the new default. BuildScriptRunnerTest then needs its expectations updated. trainingTasksRunTheTrainerWithTheDefaultArguments should check that both split tasks now get "../grobid-home", matching the non-split tasks, and that the mode number and the "-s 0.8" tail stay the same.